Across the flight app, lists of flights, cities and companies all live in variables called newsList. That name is a leftover that says nothing about what the lists hold. In the flight results screen it is especially confusing, because the same field feeds the adapter, the item click handler and the web-service parsing, and its doc comment talks about "rebuilding newsList". I want each list named for what it actually contains, so a reader can follow the code without guessing. Nothing should change in behaviour. Every screen must build, load and respond to taps exactly as it does now.

In FlightResult the private field newsList is a List<FlightBean>. getFlightInfo fills it from the getDomesticAirlinesTime response by walking the Airlines property and adding one FlightBean per child. On any exception it resets the field to an empty ArrayList. getAdapter passes the field to FlightListAdapter, and the click listener calls newsList.get(position) to build the Bundle for the detail screen. Everything works. The trouble is only the name: it describes news, not flights, and the comments have to say "newsList" even though it holds flights.

I'll rename it to flightList in this file. That covers the field, each read and write in getFlightInfo (including the catch branch), the adapter construction, and the click handler. I'll also fix the two comments, the one explaining why position indexes the list directly and the Javadoc on getFlightInfo, so they match the new name. The Flight field and the other members can stay as they are. Renaming everything at once would make this harder to review, and those names do tell the reader what they hold.

I'm doing the same across the project so the naming is consistent. ReadXmlForFlight gets flightList in both ReadXmlByPull and ReadXmlByPullForCount, and FlightListAdapter's constructor parameter becomes flightList. ReadXmlForCity gets cityList. ReadXmlForCompany, CompanyListAdapter, FlightCompany, FlightAirport and FlightTicket get companyList, since they hold CompanyBean. Most of these are local variables or private fields, and the constructor parameter names don't affect callers, so no public signature changes. I still need to check that no other reference to newsList remains anywhere, including in reflection or string lookups.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. The flight result list should still show one row per Airlines child. Tapping row N should still open the detail view for the Nth flight. A failed service call should still give an empty list rather than stale results. The city, company, airport and ticket lists should still load from their XML resources.